The network listener service asks for the phone permissions only when the call manager says it needs phone state. So a missing READ_PHONE_STATE grant can go unnoticed and never be requested. The request should be driven by whether the phone-state permissions are actually granted, so call handling is not left without access it needs.

Right now the block in NetworkListenerService that asks for phone permissions is guarded by CallManager.getInstance().isPhoneStateRequired(). Inside, it checks READ_PHONE_STATE with checkSelfPermission and, per the comment, also deals with CALL_PHONE (API 26 and above) and ANSWER_PHONE_CALLS (API 28 and above). The guard is about whether the call manager wants phone state, not whether the grants exist. That is probably why the "READ_PHONE_STATE PERMISSION not GRANTED" log can be skipped while the permission really is missing.

I'll switch the guard to !CallManager.getInstance().checkReadPhoneStatePermission() and leave the inner per-permission checks as they are. They still filter out any permission that is already granted. I'll update the comment to match the new condition. Other call-manager users elsewhere are also moving to newer CallManager accessors, so I need to check that checkReadPhoneStatePermission exists and really covers all the phone-state grants. A test should confirm the prompt path runs when READ_PHONE_STATE is denied and is skipped once everything is granted.